The component registry needs updating for six presenters: SettingsPresenter, UserNamePresenter, PushSettingsPresenter, ArtistPresenter, PlaylistPresenter and PodcastsFavoritesPresenter. Each is still bound to an older per-presenter factory class, and those bindings should now point at the new providers that supply each presenter's view state. For PlaylistPresenter in particular, every request should get a fresh view state. That view state passes showLoading, showPlaylist, onTracksSelected and the other PlaylistView calls to the attached views, and it keeps them as commands so that a view attached later receives them again. Every other registration stays as it is.

The registry fills a map keyed by presenter class inside a static block, and every entry's value is constructed when the class loads. Six of those entries are SettingsPresenter, UserNamePresenter, PushSettingsPresenter, ArtistPresenter, PlaylistPresenter and PodcastsFavoritesPresenter. Today they construct the matching *PresenterFactory class, such as SettingsPresenterFactory or PlaylistPresenterFactory. The new view-state providers are Moxy ViewStateProvider subclasses, and each one returns a fresh view state from getViewState. PlaylistViewStateProvider returns a PlaylistViewState. SettingsViewStateProvider returns a DownloadSizeNotifier, and UserNameViewStateProvider returns a MainPresenterViewState. The registry has to hand those out, and the old factory classes should no longer be referenced there.

I am changing only the value at each existing key. I could instead keep the old factory classes and rewrite their bodies, or add new keys next to the old ones. The comment above the block warns that Map.put silently replaces an earlier value, so a second put for the same presenter would quietly decide which entry wins depending on position. Swapping the value in place keeps exactly one entry per presenter. PushSettingsPresenter, ArtistPresenter and PodcastsFavoritesPresenter move to ExploreTabProvider, DefaultFeature and ServiceFactory. Those names are unclear, so before relying on them I still need to confirm that each one produces a view state for the right view.

There are a few edge cases. Because everything is built at class load, each new provider needs a cheap no-argument constructor that does not throw. Otherwise the whole registry fails to initialise for every presenter, not just these six. I also need to check that none of the six keys is put again further down the block, since a later put would override my change. DownloadSizeNotifier and MainPresenterViewState are odd names for the Settings and UserName view states, so I should verify that they really implement SettingsView and the user-name view. The old *PresenterFactory classes may become unused; whether to delete them depends on whether anything else refers to them, which still needs a look.

A test should look up each of the six presenter classes and assert that the provider's getViewState returns an instance of the expected view-state type. It should also assert that two calls yield distinct instances. For PlaylistViewState, it should call showLoading and showPlaylist while a view is attached and check that the view receives them. It should then call them with no view attached and check that a view attached afterwards receives the stored commands, relying on the add-to-end strategy used by those commands.